The test server that plays the company's diagnostics services does not yet answer the APM config request or accept the client monitor report. So no test can show that, once the company turns availability monitoring on, the events of a VPN connect actually reach the server. I want the test server to serve the APM setting, off by default so existing tests are unaffected, and to let a test change it. It should also accept monitor reports, reject malformed ones, and keep the received events in order so a test can check which events arrived and what they carried.

Today DiagnoseStandIn registers handlers for log collection, device reports, the internal-IP report, the network-diagnosis detail and the probe targets, and nothing else. A client request for the APM config, or a report of cached monitor events, has no context on this server. The client's ApiService also posts the events to a different path, "/api/apm/events". That has to move to "/api/emgr/client_monitor/report", which is the path I will serve, or the report never lands. So I am changing the client's endpoint and the server side together.

For the config I follow the pattern of the diagnose setting, which lives in a public field a test can read and edit. I add an apmConfig JsonObject shaped like ApmConfigBean. It holds apmplus.enable false and an availability block with enable false, interval 300, max_report 50 and vpn_detail_metric_ratio 0. With both switches off by default, the other tests that bring up the home screen are not disturbed by monitor traffic. The field is volatile so a test may swap the whole object. The handler for "/api/apm/config" reads the field on every request and wraps it with CompanyServerStandIn.ok. That means an edit made in place before the activity starts, as the new test does on the nested availability object, is what the client sees. Writing it as a short lambda is enough; it needs no body parsing.

The report handler reads the JSON body and takes its "events" array. A missing body, a non-object body or a non-array "events" counts as an empty list. I validate before storing anything, the same collect-then-add shape wifiReport uses. If any entry is not an object or lacks "event_name", the reply is an error 400 "event_name missing" and nothing from that batch is kept. If no events remain, the reply is an error 400 "events missing". Like the other handlers, these errors go out with HTTP status 200 and the code in the body. A good batch is appended to monitorEvents, a CopyOnWriteArrayList, because the test polls it from another thread while requests arrive. The reply is {result: "success"} inside ok, the same result shape the device report answers with. I also update the class comment and the header line to list the two new endpoints.

On the client side, the write task currently fires the upload in a GlobalScope coroutine. Two uploads can then overlap and send the same cache file twice, which would show up as duplicate events in monitorEvents. The write task therefore needs to wait for the upload to finish before the next event is written. That is worth doing regardless, and it makes exact counts in a test meaningful.

The test should set availability enable to true, max_report to 1 and vpn_detail_metric_ratio to 100, so every event is sent at once and the device's bucket always falls under the ratio. It then opens the home screen, waits until mApmViewModel has the config, and clicks the VPN switch. It waits for a "vpn_connection_status" event and at least as many "vpn_connection_phase" events as there are phases. It should assert that the router is connected, that the status events carry exactly one status "0", and that the sorted phase actions equal the seven expected phases, each exactly once. That last check would fail if the duplicate sends came back.